The countdown screen sets the light status bar through a private hard-coded copy of the flag value, duplicating what the Android framework already provides. This makes the code harder to read and review. Use the framework's own flag instead, with behaviour unchanged on every API level.

In CountdownActivity the window setup keeps the screen on, and when SDK_INT is at least 23 it calls setSystemUiVisibility with a private static final SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set to 0x00002000. Its comment says it mirrors the API 23 flag. On older versions the code falls back to StatusBarUtil.setColor with white. The local constant probably exists so the code compiles against an older SDK. If the project now builds against API 23 or later, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR resolves directly. A reader then no longer has to trust a magic number.

I will delete the local constant and its comment and reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside the existing version check. The check must stay, because the framework constant is annotated for API 23, and lint will want the guard. The value is identical, so runtime behaviour does not change. I still need to confirm compileSdkVersion is at least 23 and that View is imported. A quick check on an API 23+ device should show dark status-bar icons. A pre-23 device should still get the white StatusBarUtil colour.